The mobile dashboard's data usage bars work in whole megabytes, which is too coarse: amounts below a megabyte are lost and bars can look wrong for light usage. Data usage should be expressed in kilobytes, and the dashboard test should check this.

The dashboard test currently expects the main data bar as `UsageState.Limited(8192, 10240)` and the extra bundle as `Limited(256, 1024)`. These are megabyte values for 8 of 10 GB and a quarter of a 1 GB bundle. Once data usage is reported in kilobytes, the same fixture should give 8388608 of 10485760 for the main bar and 262144 of 1048576 for the bundle, since each figure is the megabyte figure times 1024. I'll recompute the expectations from the gigabyte amounts rather than only scaling the numbers. I'll also change the comment to say the values are in kB, so no one takes them for bytes or megabytes later.

The calling bar stays in minutes (143 of 300), and the product id, the days-until-new-bundle value and the credit status are unaffected. The kilobyte totals still fit comfortably in an Int. What the test must pin down is that the used and total values of both the main bar and every extra bundle bar are converted the same way. A mismatch between the two would give a fill ratio that is plausible but wrong. I still need to check that the production mapping converts the fixture's units consistently.